The game detail screen no longer builds against the rest of the game module. The comment model has moved into the model package. The detail screen still uses its own progress controller, while the other game screens now share a single progress holder. Download-queue registration has been split into separate entry points, and many helper listener and task classes have new names. The detail screen should compile again and behave as before: back, delete with confirmation, download with a live progress bar, comments, endorsing and the gallery indicator. It should use the same building blocks as the "more games" and "my games" screens, so progress tracking stays consistent across them.

The detail activity currently imports GameComment and ProgressController from the common package. It builds a ProgressController and fills in button, progressBar, progressLayout, percentText and tag. It then passes that controller, a DownloadStateListener and a GameDetailCallback all to DownloadQueue.setListener. Every click, dialog and background task is wired through helpers such as BackClickListener, DeleteClickListener, AddCommentTask, LoadCommentsTask and GameDetailLevelTask. Those names and packages no longer line up with the reorganised module, so this file is the one still pointing at the old layout.

The cause is the shared refactor across the game screens. GameMoreActivity and QDMyGameViewManage no longer import GameItemHolder from the model package, which suggests the holder now lives alongside the activities. Rather than keep a second, nearly identical ProgressController for this screen, I switch the field's type to GameItemHolder. That way one class describes the button, progress bar, container and percentage text for a download row. The field names change with it: button becomes actionButton and progressLayout becomes container, while progressBar, percentText and tag keep their names. The tag stays "GameDetailActivity" so log or lookup code keyed on it behaves the same. GameComment is now imported from the model package.

I could keep ProgressController alive as a thin adapter and leave the rest of the file untouched. However, the other screens have already moved to the holder, and a parallel type would let the two drift apart. For DownloadQueue, the old code sent three different kinds of objects through the same setListener method. If the queue keeps a single slot per kind, which is probably the case, the later calls would replace earlier ones. I therefore register each object through its own entry point. The progress holder goes in as the current item via setCurrentItem. The download-state callback, now DownloadCallback, stays on setListener. GameDetailCallback goes through setObserver. I still need to check in DownloadQueue that these three slots really are independent and that the detail screen does not overwrite what the "more games" screen registered, or the reverse.

The remaining edits are renames to the helper classes the module now uses. The back button gets CloseActivityClickListener, the same one GameMoreActivity uses. Delete, more-description, download, comment, level and gallery handlers become GameDetailActionListener, GameDetailToggleListener, GameDetailButtonListener, GameDetailViewClickListener, GameDetailClickListener and GameSpinnerListener. The send button in the comment popup uses CommentSubmitListener. The delete dialog uses DeleteGameFileListener and GameDetailDismissListener. The background work runs through GameDetailInfoTask for posting a comment, GameDetailLoadRunnable for loading comments and GameDetailCommentTask for the endorse action. The behaviour around them stays as it is: showing commentProgressBar before loading, the popup height of three anchor heights, and the dialog's message and button texts. I also add a downloadIntent field, probably so the download service intent can be built once and reused rather than recreated on each start.

Edge cases come from ordering and null state. The progress holder is created lazily only when it is null, so a second pass through initialisation reuses it. The handler is assigned right after the holder is populated. Download callbacks could arrive before the handler exists, so I should confirm that registration happens after this point. The delete button is still shown only when a downloaded file exists.

A test should pin down several things. The detail screen's holder receives the download button, progress bar, progress layout and percent text, and carries the "GameDetailActivity" tag. Registering the detail screen leaves its holder as the queue's current item, with its listener and observer attached separately. Back closes the activity. Confirming the delete dialog removes the file, and cancelling dismisses it. Sending a comment, loading comments and endorsing each dispatch their background work.